The sleep chart loader (definition 9) and the facts-and-wisdoms repository (definition 26) are still built only by the pending definition factory. The main `DefinitionFactory` already builds definition 27, the insights downloader, whose comment says it shares its argument set and files directory with the facts-and-wisdoms repository. Yet that repository is not built beside it. Both objects should be built by the main factory with the same dependencies and argument order they have today. Screens and view models that depend on them should then resolve them through the same path as the rest of the app's definitions.

Today `DefinitionFactory` switches on `definitionId` and handles 27 among other ids, but it has no branch for 9 or 26. Those two live in `DefinitionFactoryPending`. Branch 9 there builds a `SleepChartLoader` from a `PriraLorProcessor`, a `SleepSessionRepo`, a `SnoozeRepository`, a `JsonFactory` and an `AesCipher`. Branch 26 builds a `FactsAndWisdomsRepository` from the app's `filesDir`, obtained via `SharedHelpers.resolveAndroidContext(scope)`, plus a content storage source, an upgrade-screen provider, a sleep sound source, a JSON factory and a resource provider. The comments on 26 and 27 already point at each other, so it is odd that they sit in different factories.

My plan is to move both branches verbatim into `DefinitionFactory` and delete them from the pending factory. Rewriting them to share a helper with branch 27 is another option, and the matching argument sets make that tempting. I am not doing it, because moving the code unchanged keeps the construction exactly as it is now. That includes the positional argument order for `SleepChartLoader`, which the comment warns matters. The new branches need imports for `FactsAndWisdomsRepository` and `SleepChartLoader`. The other types they use appear in the main factory's existing imports or in branches nearby, but I should confirm each still resolves there. I also need to check that no other branch in `DefinitionFactory` already claims 9 or 26, since a `when` in Kotlin takes the first matching branch.

Other registration code is being wired at the same time. The view model dispatchers gain entries that reference these types, for example `SleepChartLoader` in `DefinitionDispatcher` and `FactsAndWisdomsRepository` in `ViewModelFactory`'s imports. So the definitions they resolve must really be reachable through the main factory. I still need to check where ids 9 and 26 get dispatched. They must route to `DefinitionFactory` and not the pending one, or the move changes nothing. The pending factory must also stop handling them, so no stale copy remains.

A test should ask the main factory for ids 9 and 26 in a scope that provides the listed dependencies. It should assert that it gets a `SleepChartLoader` and a `FactsAndWisdomsRepository`. For the repository, the test should check that its storage folder matches the context's `filesDir`, the same directory branch 27 uses.